Tasks that are scheduled for today cannot be started or overridden from the completed/admin-assigned custom task screen, because the app shows "task not for today" for them. Tasks meant for another day pass this check instead. Today's tasks should start normally, and only tasks not active today should get the message.

In CompletedOrAdminAssignedCustomTaskFragment, both the start path and onOverrideClicked call AppUtils.isTaskActiveToday(task). When it returns true, they show R.string.task_not_for_today and stop. The name says true means the task is active today, so the branch is inverted: today's tasks are blocked and other days' tasks go through. The fix is to negate the check in both places rather than change isTaskActiveToday, since its name already matches the intended meaning. Other callers probably rely on that meaning and still need a look.

The Kotlin CompletedOrAdminAssignedTaskFragment has the same inversion in its start listener and in overrideAndStart, and it carries a comment justifying the wrong reading. I fix it the same way and drop that comment. In onOverrideClicked, the attendance/travel check stays ahead of the date check. Tests should pin down both directions: a task active today proceeds to start or override, and a task not active today shows the message.